The program use-case factories, SearchProgramUseCase_Factory among them, are typed against the unclear names a_2 and b_2 from packages P3 and i3. They should use the standard injection provider and Dagger factory types, so the code reads clearly and fits normal dependency-injection wiring.

SearchProgramUseCase_Factory implements b_2<SearchProgramUseCase>. It keeps an a_2<ProgramRepository> in a field. Its constructor and its static create method both take that a_2. Construction only stores the reference. From how they are used, a_2 is probably a provider abstraction and b_2 a factory interface, but both names are unclear. Any caller or component that wires these factories has to deal with those odd types instead of javax.inject.Provider and dagger.internal.Factory. The sibling program factories have the same shape, including GetProgramUseCase_Factory, PopularProgramsUseCase_Factory and the GetAll* factories, so I am changing them the same way rather than leaving a mix of types.

The edit is a type swap only. The field, constructor and create signatures take Provider<ProgramRepository>, and the class implements Factory<SearchProgramUseCase>. The stored-reference behaviour stays the same. The callers of create still need a look, because they must pass a Provider now. The get() body is not in the hunk, so I should also check that it matches Factory's contract. A compile of the component graph, plus a test that get() returns a use case built from the provided repository, would pin this down.